The per-item cooldown check in the custom NBT manager stores the remaining time in a variable named `left2`. The name says nothing about what it holds and suggests an earlier `left` that isn't there. Give it a descriptive name so the cooldown logic reads clearly, with no change in behaviour.

When an item has a positive cooldown and a cooldown id, the code looks up the player's last use for that id in `lastUse`. It computes the milliseconds left as last + cooldown * 1000 - now, or 0 when there is no previous use. If that value is above zero, it sends the `ATTACHCOMMAND.cooldown` message with "[time]" replaced by the rounded-up seconds and returns true. The logic is correct. The only issue is that `left2` reads like a leftover numbered twin of some other variable, which makes the block harder to follow.

I'll rename it to `cooldownLeft` and update its three uses: the declaration, the `> 0` comparison and the seconds calculation. The arithmetic, the ceiling via (x + 999) / 1000 and the message key stay exactly as they are. Since the variable is local, no other code is affected. Existing behaviour is unchanged, so a test only needs to confirm that a use within the cooldown still gets blocked with the rounded-up seconds.